The event-creation screen has fallen out of step with the rest of the app. It still refers to older names for the location request code on the record detail fragment, for the event DAO's channel and group lookups, and for the app database's module-config lookup. Callers elsewhere, such as the channel form and group detail screens, are being moved to the current data-access names too. I want this screen updated so it builds against the current APIs and behaves as before: picking a location, posting into a channel or group, and loading the feeds config.

Right now the activity reads a location request code from RecordDetailFragment both when it launches the location picker and when it matches the result in onActivityResult. The class comment about keeping request codes distinct also names that constant. When posting into a channel or group, it fetches a ChannelModel or GroupModel from getEventDao() by the "_id" extra, null-checks it, and fills postInName and postInDesignation. fetchEventConfig asks AppDatabase for the "feeds" config using the application context and the account id.

Those names no longer match what the project now exposes, so I rename the call sites. The location constant becomes REQUEST_LOCATION, and I update it in three places: the launch, the result check, and the comment. Leaving the comment stale would mislead whoever next adds a request code. The DAO lookups become getChannelNow and getGroupNow. Because the code uses the result directly as a model and null-checks it, I need the variants that return the row immediately. The "Now" suffix probably separates them from observable versions, and I should confirm that in the DAO. The config call becomes findAppMetaData with the same three arguments.

I could add aliases under the old names in the fragment, the DAO and AppDatabase so this file stays untouched. I prefer to update callers instead. Aliases would leave two names for the same thing, and the channel form and group detail screens are being moved to getEventDao() and getGroupDao() in the same sweep. The null checks and the resultCode == 1 handling for the pickers stay exactly as they are. Any other caller of the old names still needs a search before the sweep is complete.

A test should pin down three things. First, a location result carrying the renamed request code and result code 1 is still handled. Second, choosing a channel or group by id fills the name field, and a missing row leaves it safely unset. Third, fetchEventConfig still returns the feeds config for the current account.